Room member roles are compared against bare integers (1, 2, 3) wherever the room screen decides how members are grouped and shown. This appears in the member list, the mute and moderator indicators, the role-change colouring, and the leave and step-down checks. Nothing ties those numbers to the role definitions the room API already publishes, so they are hard to read and can drift silently from the protocol. The checks should express roles by name, with the same behaviour as today.

In the room adapter, members are sorted by `v.role`. Role 1 goes to `moderatorList`, 2 to `speakList` and 3 to `audienceList`, and any other value is skipped. The view holder hides the mute icon when `role != 3` is false and shows `moderator_layout` when `role == 1`. The activity's colour choice, `UserControlCallback.setAudience` and `LeaveRoomClickListener` repeat the same literals to count moderators and to identify the current user's role. The API already has a generated `fennelin.api.room.v1.Role` enum. I'll replace each literal with `Role.ROLE_MODERATOR.number`, `ROLE_SPEAKER.number` or `ROLE_AUDIENCE.number`, and import `Role` where it is missing.

I'm keeping `role` as an Int and comparing against `.number` instead of converting it to the enum with something like `forNumber`. The model field stays untouched, and values outside the enum keep their current path: unknown roles still fall out of the `when` with no else branch. This depends on the enum numbers really being 1, 2 and 3. I still need to confirm that in the proto, because if they differ the grouping and the moderator checks change silently. `.number` on a protobuf enum is not a compile-time constant, but Kotlin `when` accepts arbitrary expressions, so that is fine. The `?: -1` fallback for a missing self entry still never matches the moderator value. Several comments still say "role 1" or "role 3"; they probably should be updated. A test should pin the grouping of each role into the three lists, the mute and moderator indicators, and the sole-moderator confirmation triggering only when exactly one moderator is present and it is the current user.